The AI video content section no longer lines up with the video model's inputs. The prompt box shows a title value instead of the prompt that typing writes, so typed text never appears. The image preview and the style, emotion and camera-move pickers also read fields apart from the ones their callbacks update, so picking an image or an option does not show up. Each control in this section should show exactly the value it edits, so that what the user enters is what they see and what gets sent.

Each item in ContentSection builds a ModelUpdateCallback keyed on the model and a kind number, and reads its display value from the model. The reads and writes do not match. promptField shows model.title.value, but its own comment says kind 2 writes model.prompt. styleItem and emotionItem show styleSelected and emotionSelected, while their comments say kinds 3 and 4 write styleIndex and emotionIndex. The image preview reads imagePreviewUri, but kind 1 in the callback now writes imageUri. So every edit goes to one piece of state and the UI watches another. The prompt field is the clearest case: the user types and nothing appears.

AiVideoModel holds one field per input: prompt, imageUri, styles with styleIndex, emotions with emotionIndex, shots with shotIndex, and pages with selectedIndex. The callback already writes selectedIndex and imageUri. I could keep the separate display fields and copy values between them, but that keeps two sources of truth for one input. Making each composable read the same mutable state its callback writes is simpler and removes the drift. So the options lists come from styles, emotions and shots, and the selected index comes from the matching *Index state. imageUri is a MutableState<Uri?>, so I pass the state itself, as imagePreviewUri received before. It starts as null, so ImageChooseAndPreview has to handle an empty preview.

The comments above styleItem and emotionItem still say the selection is read from styleSelected and emotionSelected. Those fields no longer exist, so the comments should be corrected. The shot comment says kind 5 falls through to the shot branch of ModelUpdateCallback; I still need to check that this branch writes shotIndex and not some other field. Other code that uses the old model names, such as the request builder, probably needs the same renaming. A test should type into the prompt and check that the field shows the text and model.prompt holds it. It should also pick a style, an emotion and a shot and check that the displayed selection matches the index that was written, and pick an image and check that the preview shows it.